Several names in the home screen say something other than what the code does. The method that starts the corporate banner request is named as if it loaded policy data. The method that checks the app version is named as if it fetched home data. The intents that open pages in the in-app web view are named as if they were downloads. Anyone reading or changing this screen is misled. They should be renamed to match their behaviour, in step with the similar screens. No behaviour should change.

Today `loadPolicyData(String policyNumber)` calls `showProgress()`, registers the activity as the corp banner listener on `ApiClient` and starts the banner request. Its result comes back in `onCorpBannerLoaded` or `onCorpBannerError`, so nothing about policy data is loaded. `fetchHomeData()` only sets the app version listener and calls `fetchAppVersion()`. Every handler that opens the COVID reference guide, COVID support care, enrollment, wellness or escalation page builds a local `Intent` to `WebViewActivity` called `downloadIntent`, but what it opens is a page, not a download. These names most likely stayed behind as the code changed around them. They are now misleading enough that the `onCorpBannerLoaded` comment has to explain which call it balances.

I rename `loadPolicyData` to `loadBanner` and `fetchHomeData` to `checkAppVersion`, and every `downloadIntent` becomes `pageIntent`. `checkAppVersion` is also the name the HR menu screen already uses for the same version call, so the two screens read alike. That screen is getting the same kind of cleanup: its `loadPolicyDetails` becomes `loadLogoData`, which matches the `loadLogoData` this file's comments already mention. I keep the `policyNumber` parameter on `loadBanner`, because the banner request really is keyed by the policy number. The comment in `onCreate` about an empty policy number still being sent for the banner stays accurate.

The repeated pattern suggests going further. Each handler builds the same `WebViewActivity` intent with `urlString`, `reason` and `title` extras, which invites a shared helper. I am deliberately not doing that here. A helper would change the structure of five handlers, and their null checks differ. The reference guide, support care and escalation handlers show a toast when the URL is null. Enrollment and wellness always launch the web view and pass a reason instead. Folding those into one path risks changing behaviour, and it would make a rename-only change harder to review. That can be a separate step.

For the edge cases, both methods are private, so the only callers should be the two calls in `onCreate`. I still need to search the file for any other reference before renaming. The comment in `onCorpBannerLoaded` that names the progress call has to be updated so it points at `loadBanner`. The extra keys `urlString`, `reason` and `title` must stay exactly as they are, because `WebViewActivity` reads them by those strings. Only the local variable name changes. The order in `onCreate` also stays the same: the banner is requested before the card listeners and menu are set up, and the version check still runs last because its callback may show an update dialog.

Beyond this file, the related screens get matching renames so the naming is consistent across the project. The map screen's `networkListH` parameter becomes `networks`, and its `idS` becomes `markerId`. The locate screen's `bottomSheet` field becomes `bottomSheetBehavior`, since it holds the behaviour, not the view. None of these should touch resource IDs, intent keys or listener interfaces.

Since nothing should behave differently, a test should pin down the observable behaviour rather than the names. Opening each of the five pages should launch `WebViewActivity` with the same `urlString`, `reason` and `title` values as before. That includes the "User Data not found" and "Enrollment has been closed" reasons, and the server-provided wellness reason. Creating the activity should still show progress and request the corporate banner with the stored policy number, even when it is empty. It should then request the app version, with the progress dismissed on either banner callback.